The per-label detail toggles (distance, velocity, angular diameter, magnitude, phase, phase angle) don't line up with the settings object that stores them. Its fields and comments talk about axes, horizon, grid, labels, redshift and disk. The two label renderers read fields under names it doesn't declare, and they don't even agree with each other on the angular diameter. I want the stored flags to say what they control, and both renderers to read them the same way. Saved settings must keep loading correctly.

LabelFlags declares six booleans named showAxes, showHorizon, showGrid, showLabels, showRedshift and showDisk, each with a doc comment to match. It reads and writes them in that order, followed by reserved booleans. The renderers use these flags only to decide which details to append to a label. LabelRenderer checks showDistance, showVelocity, showAngle and showMagnitude, while ParticleRenderer checks showDistance, showVelocity, showAngularDiameter, showMagnitude, showPhase and showPhaseAngle. None of those names exist on LabelFlags, so this probably doesn't build. Even if it did, the field names and comments misdescribe what the flags do, and the two renderers disagree on the angle flag.

I'll rename the six fields by position to distance, velocity, angularDiameter, magnitude, phase and phaseAngle, and point both renderers at those names. I could instead add six new fields next to the old ones, but that would either change the stream layout or leave dead fields behind. Reusing the misleading names in the renderers would keep the confusion. Keeping the renamed fields in the same slots, with the same defaults (true, true, false, true, true, false), keeps the serialized layout and initial state as they are. The version byte and reserved fields stay untouched. Other code that still uses the old names, such as settings panels, still needs a look. A test should round-trip write and read with each flag toggled on its own, check the defaults, and confirm each detail appears in label text only when its flag is set.